The splash screen's permission flow is written against library classes whose names are opaque (the timer, the main-thread scheduler, the permission listener and the permission helper). Those names don't line up with the RxJava, RxAndroid and AndPermission APIs the rest of the app is moving to. As a result, the screen can't be built and reasoned about alongside the other screens. It should use those libraries' public APIs. The startup behaviour must stay the same: check storage and network-state permissions, ask for them after the prompt, and go on to initialise the presenters whether the user grants or denies.

Right now SplashActivity runs a short task that checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE. All three have to pass. If they do, a one-second timer from c.Observable fires and calls initPresenters. If any one fails, a dialog appears, and its confirm button starts a permission request with request code 100. The results come back through onRequestPermissionsResult, which hands them to permissionListener through a static helper. The listener is typed as com.e.a.d, and its callbacks are named a and b. It is unclear what they mean from the names alone. Reading the bodies, a handles the request-code-100 case and b shows a notice that still leads to initPresenters.

The underlying need is readability and consistency. The neighbouring screens are switching to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Their single-letter calls are becoming interval, observeOn, subscribeOn and subscribe. SplashView, which this activity drives, is being converted in the same way. So this class should speak the same vocabulary. For permissions, the natural fit is AndPermission's public API. The callback type becomes PermissionListener with onSucceed and onFailed. The checks become AndPermission.hasPermission, and the empty denied branch uses hasAlwaysDeniedPermission.

The request itself is where I can't just rename. The current builder chain sets the code and the permissions and then starts. It never registers a listener, because delivery happens through the forwarding in onRequestPermissionsResult. AndPermission 1.1.2 requests through its own PermissionActivity. It delivers the result to whatever is passed as the callback. So I chain with, requestCode(100), permission(...), callback(permissionListener) and start(). With that in place, forwarding from the activity is unnecessary. I could keep a forwarding call, since the library's API suggests one exists. But with its own activity, the result would never reach this activity anyway, and forwarding would risk a double delivery if it ever did. So onRequestPermissionsResult just calls super, and I rewrite its doc comment to explain why.

For the timer, I use Observable.timer with 1000 milliseconds, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1 that calls initPresenters. The callback is typed Action1<Object>, which still works as a consumer of the Long that timer emits.

Edge cases stay as they are. Only request code 100 is acted on in onSucceed, and other codes do nothing. onFailed still shows the notice, whose confirmation runs initPresenters, so startup continues on denial too. The hasAlwaysDeniedPermission check keeps its empty body. I'm not adding behaviour there in this change. The Chinese confirm label stays as an escaped string. The AndPermission dependency, at the version whose PermissionActivity behaviour I'm relying on, needs to be in the build. The same goes for RxJava and RxAndroid. I should also confirm that the library's activity is declared in its manifest, and that no other class still refers to the old listener type.

A test should cover three paths. With all three permissions already granted, initPresenters runs after about a second and no dialog appears. With one missing, the prompt appears, and confirming it launches a request with code 100. A grant then reaches onSucceed with that code, and a denial shows the notice whose confirmation leads to initPresenters. It is also worth checking that onRequestPermissionsResult no longer routes anything to permissionListener, so a result is handled once.